The test that checks saved Chromecasts survive a restart of the status screen does not really restart anything. It just opens a second, fresh activity. The test should cover a real teardown and recreation of the same activity, so that state lost across a recreate gets caught.

Right now opensWithSavedChromecastsSortedAndKeepsThemAfterARestart calls open() twice and checks the rows of the second StatusActivity. Two independent launches prove only that each fresh activity reads the saved entries. They never run the destroy-and-recreate path a configuration change or process restart would take, so the "keeps them after a restart" part of the name is not really tested. I'll build the activity through Robolectric.buildActivity(StatusActivity.class).setup() and hold the ActivityController. Then I call controller.recreate() and read rows from controller.get(). That drives the real lifecycle on the same controller. Another open() call can't do that.

The first part stays the same. It still checks that ChromecastLocatorService is the next started service and that the rows are sorted as Kitchen then Living Room with the same availability text. After the recreate, the test should pin down that exactly the same two rows come back. I need to check that ActivityController is imported. open() is probably still used by other tests, so I keep it.